Some field and local names in DownloadFileAsync are hard to read. The progress dialog field is named just `PD`, and the connection local is misspelled as `conexion`. Both should get clear, conventionally styled names that match the neighbouring `mContext` and `mInterstitialAd` fields, with no change in behaviour.

The class keeps a `ProgressDialog` in a field called `PD`. It is created in `onPreExecute` with `ProgressDialog.show(mContext, "Loading..", "", true, false)` and hidden in the post-execute path before `response()` is called. In `doInBackground`, the `URLConnection` opened from the first URL argument is stored in a local called `conexion`, which is connected and then has `getContentLength()` called on it. The neighbouring `mContext` and `mInterstitialAd` fields use the `m` prefix, so `PD` stands out. `conexion` reads as a typo. I'll rename the field to `mProgressDialog` and the local to `connection`.

This is a pure rename with no change in logic. The field is private, so every use should sit in this class. The local only lives inside the try block. I still need to check that nothing else in the class, and no subclass of this abstract class, refers to `PD`. Since nothing behaves differently, no new test is needed. The existing flow should still show the dialog on start and hide it before `response()` runs.